Some Java callers, including app.productcell3's corner-tag code, call StringsKt.L, CollectionsKt.U and CollectionsKt.v0 as static helpers. They are missing, so those callers cannot compile. The callers need a blank-text check, a safe lookup by index that gives null outside the list, and a take of the first n elements.

StringsKt and CollectionsKt are thin static facades. Each member forwards to one stdlib call, for example i0 to trim and X to joinToString. X ignores its prefix, postfix, transform and mask arguments. The callers that use L, U and v0 have nothing to resolve to, so I add three more one-line @JvmStatic forwards in the same style. L maps to isBlank, U to getOrNull and v0 to take. I keep the names the callers already use, odd as they are. U takes its arguments in the order the callers pass them, index first and list second, not the more usual list then index. v0 is generic so callers get a List<T> back, not a raw list.

Edge cases come from the stdlib. getOrNull gives null for a negative index or one past the end. take throws if n is negative and returns the whole list if n exceeds its size. isBlank is true for empty and whitespace-only text. A test should pin U(-1, list) and U(size, list) to null, v0 with n larger than the size, and L on empty, whitespace-only and non-blank text.